TranslatorApplication now also serves as the app's sentence application, so its `database` name goes to that role. The Room database stays reachable under `translateDatabase`. DatabaseTest no longer compiles against the application class and needs to reach the Room sentence DAO again so the type-filter query test keeps running.

DatabaseTest gets the application through RuntimeEnvironment, casts it to TranslatorApplication and calls `database.sentenceDao()` to insert a Done and a Todo SentenceEntity. It then queries by type. The application now implements SentenceApplication, and that interface's overridden `database` is a ConversationStateHolder built from the DAO, not the TranslateDatabase. So `database.sentenceDao()` either no longer resolves or points at the wrong object. The Room database now lives in the lazy `translateDatabase` property. The smallest fix is to switch the test to `translateDatabase.sentenceDao()`.

I could instead build an in-memory Room database inside the test. But the test is meant to use the same database the application creates, so I keep reading from the application. Nothing else in the test changes. It still inserts the two entities with their timestamps and runs the query with one bound type argument. It should still show that a sentence of one type comes back only when querying by that type. Other code that reads `.database` as the Room database probably needs the same rename, and I still need to check for it.